Menu grids, ribbons, carousels, category and insert lists each read the menu page's icon and title from different fields (title, iconPath, image, imagePath, pageId, componentId). So tiles can show the wrong or missing icon and label. Every menu view should read one agreed icon and title from the menu page data so that screens stay consistent.

In this grid adapter, getView takes the item at itemsPerPage * pageIndex + position. It logs and labels the cell from obj.menuPage.title and loads the icon through AldanoApp.getResourceUrl(obj.menuPage.iconPath) with an `options` object. The sibling adapters each pick their own fields. MetroRibbonAdapter and MenuBuilder use image, the list adapters use imagePath, and CarouselAdapter even uses pageId as an image and componentId as a name. That is the root cause. I am settling every reader on menuPage.normalIconImageId for the icon and menuPage.menuTitleName for the label, and MenuBuilder's logo moves to myPageConfig.pageLogoImageId. I am not adding per-adapter fallbacks, because that would keep the divergence alive.

I am also passing displayOptions to imageLoader here, as the other adapters do. Where `options` is still used in this class probably needs a look. The fallback path is untouched: when the index is out of range, the exception is swallowed, obj stays null and the cell is drawn from pageKeys. A test should check that a grid cell's label equals menuTitleName and that its icon URL comes from normalIconImageId. It should also check that positions past the item list still render pageKeys entries.